The alias authentication screens put the phone number into the code description with non-breaking formatting, so the number never wraps across lines. That formatting helper is being folded into the shared contact-id factory, which is becoming the single place for number handling. The screens must keep showing the number exactly as they do today.

Right now the activity's start helper builds the `aliasCodeDescription` text with `NumberFormatter.toNonBreaking(phoneNumber)` and passes it to `addScreenExtras` with the title, hint, header and resend resources. Number parsing and formatting are moving into `AbstractContactIdFactory`, which now pulls in `PhoneNumberUtil`, `PhoneNumberFormat` and `ShortNumberInfo`. `NumberFormatter` is probably going away, so every caller has to point at the factory instead. I call the static `AbstractContactIdFactory.toNonBreaking` rather than going through `MccContactIdFactory.getInstance(context)`. The description only needs a string and no per-context state, and the static call keeps the code as simple as it is now.

The same swap is needed in `AliasAuthenticateUserNumberActivity`. `AliasConnectionService` also refers to the factory as `ContactIdFactory`, and that type has to become `AbstractContactIdFactory`. Any other users of `NumberFormatter` still need a look. A test should check that the description built for a number containing spaces comes out the same as before. It should also cover whatever the old helper did with an empty number.